AdjustEventConfig reads its asset file into a string through a BufferedReader that is never closed, so the asset stream leaks every time the config is read. The reader should be released on every path, including when reading fails partway, and the text it returns should stay the same.

Right now readAssetText fetches the AssetManager from ZenvoNoPaySDK.getContext(), opens the named asset, and wraps it in an InputStreamReader and then a BufferedReader. It appends each line with no separator and never closes the reader. On Android, an unclosed asset stream holds onto its underlying resource until garbage collection runs. I'll move the reader into a try-with-resources header so it closes whether the loop finishes or readLine throws. That also makes the AssetManager local variable, and its import, unnecessary.

The existing catch and the line-joining logic stay as they are, so the returned string and the behaviour on failure don't change. Assets that are missing still fail at open, which now happens inside the resource header. That exception should still be caught by the same catch block, but I want to confirm it. A test should pin down that a known asset produces the same concatenated text as before.